Several screens call helpers under names that don't match what the account, ad-policy and event-tracking layers probably provide today: login checks, dp-to-pixel conversion, and event logging each appear under several spellings. The coupon-tip screen is one of them. Every caller should use the one agreed name for each helper, so the project builds and behaves consistently. Login gating, indicator sizing and tracking must stay as they are.

In this activity the page indicator gets its margin and dot size from AdPolicy.dipToPx(5). The selected pill's width comes from AdPolicy.dipToPx(20). onCouponClaimed sets hasClaimed only when AccountManager.isLoggedIn() is true, then finishes. Other screens call the same helpers under other names: AdPolicy.toPixels, and EventTracker.trackOpen, trackAction and trackPageOpen. These don't line up with the names the helpers probably expose, which are AdPolicy.dpToPx, AccountManager.isLogin and EventTracker.trackEvent. So I am moving every call site onto those names instead of adding alias methods to the helpers. Aliases would keep the naming drift alive and leave the next person guessing. Here that means dipToPx becomes dpToPx and isLoggedIn becomes isLogin, with no change in logic.

One detail still needs a look. This file passes ints to dpToPx, while another screen passes 300.0F. I need to confirm that dpToPx accepts both and still returns an int, since the result feeds setSize and the corner radius; the pill radius stays iIndicatorSize / 2 with integer division. The same renames have to land in every other caller, including the push service, sign, favor-list, main and comment screens. A test should check that the indicator sizes are unchanged. It should also check that hasClaimed becomes true only when the user is logged in, and that finish runs either way.